The score board presenter hides its loading dialog through an unclear static helper that takes a bitmask argument and does not read as ordinary Java. It should instead ask the loading view directly to dismiss itself after each load result, success or failure, so the spinner reliably goes away and the code is easy to follow. Otherwise presenter behaviour stays the same.

In four places, ScoreBoardPresenterImpl closes the loading dialog the same way. It gets the view, then its getLoadingView(), and if both are non-null it calls DialogPresenter.Companion.dismissDialog$default(loadingView, null, 1, null). One of these spots comes before the presenter reads game.getId() after a game loads. The other three come before it hands a result to the callback view. A comment says the mask 1 marks the first parameter as defaulted, but the helper is an odd indirection, and I don't want the presenter to depend on it. The cleanest option is to call loadingView.dismissDialog(null) on the instance. Some other presenters go through DialogPresenter.DefaultImpls helpers such as showProgressDefault, but those show progress rather than dismiss it, so they are not a model for this.

One edge case needs care. Under mask 1, the helper ignored the null it was given and used the parameter's default. Passing null explicitly gives the same result only if that default is null, or if every DialogPresenter implementation handles a null argument. I still need to check the dismissDialog declaration and its implementations. The null checks on view and loadingView stay as they are. A test should check two things: that each load outcome calls dismissDialog(null) exactly once on the loading view, and that nothing is called and nothing throws when the view or its loading view is null.